When the overall favorites alpha or a single favorite's alpha drops to zero, the favorite markers should also be hidden, not just drawn fully transparent. Markers for deleted favorites should also stop being updated once they are removed.

Right now updateAllAlphas walks favoriteAlphas and sets each marker's alpha to its own animated alpha times maxAlpha. It never touches visibility. The comment leaves that to each marker's own listener, so when maxAlpha alone goes to 0, a marker can stay "visible" at zero alpha. That is probably still clickable and still costs work to draw. I'll compute the effective alpha once, pass it to setAlpha, and call setVisible(effectiveAlpha > 0.0F) in the same loop. I'm doing it here rather than adding a listener on maxAlpha per marker because this loop already has both values and runs whenever either of them changes.

A separate problem is in the deletion path. It calls marker.marker.remove() and drops the entry from the iterator, but the marker stays in favoriteAlphas. Later calls to updateAllAlphas would keep calling setAlpha and setVisible on a removed marker, and the map would keep growing. So I'll remove the marker from favoriteAlphas at that point too.

A test should check that a marker is hidden at exactly 0 effective alpha and visible just above it. It should also check that after a favorite is deleted, favoriteAlphas no longer holds its marker.